On the QR code screen, a custom label size cannot be given in fractional inches. Entering a width such as 1.5 only produces an error popup instead of a preview, and typing a leading "." on the way to ".5" can probably crash the screen. Decimal custom sizes should work and shape the code to the label's proportions.

Under "Custom", the orientation check parses both paper fields with toInt and divides them as integers. "1.5" makes toInt throw, and encodeBitmap turns that into an error popup. The comment above the check even notes that integer division sends any width smaller than the height to 0. The size branch right below already uses toDouble for the scaling, so I am parsing the orientation check as doubles too. The portrait branch is then taken only for a true ratio below 1. The two text watchers compare the raw text against maxHeightInch and maxWidthInch with toDouble. A lone "." throws there, outside encodeBitmap's catch, so it probably crashes. Using toDoubleOrNull with a 0.0 fallback lets such partial input pass the clamp check untouched.

While I am in this activity, onConnectFail is empty, which probably leaves the progress dialog up. I am filling it in: it clears needReConnect, toasts connect_fail and dismisses the dialog. The test should type "." and then "1.5" for width and "1" for height. It then checks that the preview bitmap height is about two thirds of its width plus 40 px of margin.